The wood-family code is full of explicit casts: to RotatedPillarBlock for logs and wood, SaplingBlock for saplings, and UntintedParticleLeavesBlock plus raw Property casts for leaves. Boat items and crop seed suppliers carry similar casts. These hide the real types, need suppressed warnings, and turn a mismatch into a ClassCastException at datagen or worldgen time. I want the code to rely on declared types so mismatches fail at compile time.

Right now the data map provider's strippables loop casts f.log.get() and f.wood.get() to RotatedPillarBlock just to call builtInRegistryHolder(). It keeps a comment warning that any other block type fails datagen with a ClassCastException. builtInRegistryHolder() is available on any Block, so the cast adds nothing here except a runtime failure mode. The tree feature repeats the pattern for sapling, log, wood and leaves, with raw (Property) casts and an unchecked/rawtypes suppression. Boat items cast through raw DeferredHolder and EntityType, and the crop suppliers cast to ItemLike. The underlying need is that the holders should carry the precise types, so callers read the value directly and the compiler checks it. That matters more than keeping the casts and adding guards.

In this file I drop both casts and the comments that describe the cast rule. I keep the note about the trailing false replace flag and the note that stripping wood yields stripped wood. Then I remove the now-unused imports: RotatedPillarBlock, SaplingBlock, UntintedParticleLeavesBlock and ICondition. The family holders and the BOATS/CHEST_BOATS maps probably need tighter generic types elsewhere for the other files to compile. That typing still needs checking. A datagen run should still produce the same strippables entries for every wood family, log to stripped log and wood to stripped wood.